In the live room screen, the bottom control row does not lay out reliably. The chat input can end up with no width, and the share, goods and like buttons can be pushed past the window edge. All four controls should stay visible and usable inside the window.

BrowseTest already opens a room and checks its viewer count ("128人观看") and that the server state lists the member 10001. It then clicks liner_xin to like. That click goes through performClick, so it succeeds even when the button is laid out off screen. Nothing checks the geometry of the bottom row. A layout where edit_liao collapses to zero width, or where share, dai_btn and liner_xin are pushed past the right edge, would still pass. Since no other code file changes, I'm pinning the expected layout in the test rather than touching the layout here. The row's XML still needs a look to confirm it behaves.

The test should assert that edit_liao has a width greater than zero. For each of the three buttons, it should read getLocationInWindow and check that the button's left and top are at or above zero, and that its right and bottom edges are within the root view's width and height. I use window coordinates and the root view, not the parent, because the parent row could itself overflow. The check is inclusive, so a button that exactly touches the edge still passes.